The settings API in the weather controller uses names that don't match what the code does. `setTheme` stores a selected city id, and `getPageCount` returns it. `resetDay` and `getToday` set and read the day shown in the detail view. `adBaseCount` is the splash screen's remote-config timeout in seconds, and `adWindow` is the hour at which the app's day begins. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In WeatherController, `setTheme(int)` writes `selectedCityId` and calls `refreshListeners()`, and `getPageCount()` returns that same field, so both belong to the selected city. `resetDay` is used by MainActivity both to pick a day when the page changes and to clear it to `DayIndex.NONE` on back press, so "reset" only covers half its use. The field `selectedDay` also sits next to a separate `setSelectedDay` in the interface. I'll call the pair `setDetailDay`/`getDetailDay` and rename the backing field `detailDay`, which separates it from that other selected day.

The two public statics are used far from their names. SplashActivity multiplies `adBaseCount` by 1000 as its fallback timer, so it becomes `configTimeout`. `adWindow` is compared against the hour in the date formatting here, in MapItemFragment, WeatherMapFragment2, PeriodUtils and the test helper, so it becomes `dayStartHour`. The values 8 and 4 stay the same. I'll also correct the interface's parameter names (`summer`, `first`, `themeId`) and update the Javadoc and comments that name the old identifiers.

Every implementer and caller of AppSettings must move together, including tests like ShellJobsTest that call `getToday`. Other implementers or mocks in files I haven't touched still need a look. No new test is needed, since existing tests that check `DayIndex.NONE` after back press and the hour-below-4 date shift should pass unchanged under the new names.